The pathfinding code uses names that are hard to read and mislead anyone who tries to follow it. In findPassiblePath, the label on the search block and the loop variable over neighbor offsets are unclear. The variable over neighbor offsets also shadows the outer `it` from the stepsMap lookup. I want clearer, descriptive names so the search is easier to read and maintain. Behavior must not change.

In findPassiblePath, the whole breadth-first search sits inside a `let` block labeled `l2`. Two early exits use `return@l2`. One returns a found path, and the other returns the best partial path when shouldFindBestPath is set and bestPathEndSet is true. The label says nothing about its purpose. Worse, inside `stepsMap[current]?.let { ... }` the inner loop is `for (it in stepLocations)`. That shadows the lambda's `it`, which is the step number already compared against `step - 1`, with a neighbor offset. So `it.x` and `it.y` read as if they came from the map value. I'll rename the label to `search` and the loop variable to `offset`.

I'm keeping the `let`-with-label structure rather than pulling the search into its own function. Extracting it would mean passing the pools, stepsMap and the best-path state around, and that is more than a rename. Both labeled returns must move to `return@search`. The `return@let` inside the inner lambda stays as it is, because it targets the nearer `let`. The same cleanup applies to the unclear loop names `i4` in StepsMap's debug print and `i2` in isRectanglePassible, which become `i`. Existing pathfinding tests should pass unchanged. A check that a simple path and a best-path fallback still come back the same is enough.